The job-type questionnaire builder (getInterestedJobTypeQuestion) no longer compiles against the current earn and localization APIs. The tracker's section is no longer a plain string, and question options have become their own top-level type instead of a type nested in EarnQuestion. The builder needs to line up with those types again, just as the gender, education, income, language and industry questions do. The keys it sends, and their order, must stay exactly as they are.

Right now getInterestedJobTypeQuestion stores earnTracker.getSection() in a String and passes it to the LocalizableString that builds the title. It then maps each job-type key through QuestionMapper.buildQuestionary(jobType, "JOBS") into a collection typed as EarnQuestion.Option. The section accessor now returns messages.MessageCategory, and the option type lives in the earn package as EarnQuestionOption. Both declarations therefore have the wrong types.

I'll change the type of the section local to messages.MessageCategory and write the collection, its ArrayList and the per-item variable as EarnQuestionOption, importing earn.EarnQuestionOption. I'll leave earn.EarnQuestion imported, because the method still returns EarnQuestion.MultiChoice. I could have wrapped or converted the section back into a string, but LocalizableString is already built from it here. The simplest reading is that LocalizableString now takes the category directly, and the sibling questions pass it through the same way, so I'll follow them.

The key list stays untouched, including the TELECOMUNICATIONS spelling that consumers depend on, and the list order stays too. The presizing through collectionSizeOrDefault(list, 10) also stays as it is.

QuestionMapper.buildQuestionary still needs a check that it returns EarnQuestionOption. A test should pin down that the question comes back with the same keys in the same order, all under the "JOBS" category, and that its title is localized under the tracker's section.